Several data-binding classes compare and report the view model's property id using hard-coded numbers: 69 for viewModel and 0 for the whole-object change. These numbers silently go stale whenever the generated ids shift. When that happens, setVariable ignores the model and change notifications get lost. The bindings should follow the project's current property ids so that setting and observing the view model keeps working after ids change.

Today setVariable in RteAddressFormBinding only accepts the view model when variableId equals 69. The view-model setter calls notifyPropertyChanged(69). onChangeViewModelAddress marks the address dirty only when fieldId is 0. The other bindings, such as IntroLoginBinding and CustomizeBoxBinding, repeat the same pattern. The literals only work while the generated BR class happens to assign those values. If a bindable property is added or renamed, viewModel can get a different id. Then setVariable returns false and listeners hear about the wrong property. I could keep the numbers and add comments, but that still breaks on regeneration. Referencing BR.viewModel and BR._all ties each check to the real constants, and the compiler flags it if the name disappears.

Each binding needs the com.evvidor.team.BR import. The behaviour stays identical as long as the ids still match. Stale comments that mention 69 or 0 probably need a look too. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that a BR._all change sets the dirty bit while an unrelated id does not.